The family-creation UI test reaches into the screens' private fields by name: the input screen's toolbar save, the crop screen's save button, and a private field holding the picked logo. It also carries its own tree-walking helper to find the gallery choice in the picture dialog. A renamed field breaks the test even when the app still works, and the test never taps what a user actually sees. It also doesn't check that the chosen logo reaches the server. The test should drive these steps as a user would and confirm the created family has its logo.

Right now `input` saves by tapping `Screens.field(toolbar, "toolBarMenu")`. The photo step walks the dialog's decor view with a private `withText`, climbing to the first parent with click listeners. It saves the crop through the reflected `saveButton` and waits until `create`'s `logoFile` field is non-null. All of this depends on private names inside the activities. `Screens.field` itself is being deleted, so every caller has to move off it, including the same toolbar-save pattern in the room-events and family-leader tests and the `topView1` taps in the family tests.

For the toolbar save I use `Screens.tapText` with `R.string.save`. It finds the visible text and returns the nearest clickable holder, which is what a finger would hit. That replaces the reflected menu view, and the local `withText` walk goes with the photo step, so the `TextView` import goes too. For the picture dialog I use the shared sheet chooser in `Screens` with `R.string.photo` instead of a one-off walker. That helper still needs a look to confirm it handles this dialog's layout. The crop save becomes a plain `program.click` on `R.id.tv_save`, a view id any user-facing lookup can reach.

Waiting on `logoFile` is the hardest part to replace, because it is pure internal state. The visible equivalent is the form's `imageView` getting a drawable. One edge needs a look: if that view already holds a placeholder drawable, the wait passes at once and proves nothing. That is one reason I add a stronger end check.

After the family appears on the server, I assert `hers().familyImage` equals "family/" plus the family id plus ".png". That pins that the logo was actually uploaded and linked, not just shown locally, and it keeps the existing checks on name, slogan, and the 1000 gold charge. The step still ends back on `CreateFamilyActivity` with the same settle.